The snapshot repository no longer compiles against the updated MedicationSnapshot model. It still passes the old argument names for the side-effect icon, the encouragement text, the body and the weight graph. The repository needs to build the snapshot with the model's current fields so the medication snapshot screen keeps loading.

MedicationSnapshotRepoImpl maps the API response into a MedicationSnapshot. For each side effect it builds a MedicationSnapshot.SideEffect and passes the icon as imageUrl. It then constructs the snapshot with encouragementMarkdown, bodyMarkdown and graph. The model's properties are now named differently, so these named arguments no longer match. The screen code already reads snapshot.trendGraphData. I'll rename the arguments to iconUrl, subtitle, body and trendGraphData. The values stay the same: it.iconUrl, encouragementMarkdown, body and graph. title, animation, ctaTitle and sideEffects are unchanged.

Keeping the old names through aliases would just add indirection. Renaming at the call site keeps the mapping direct. The screen's calls to SnapshotGraph and the Lottie RawRes, plus the preview's WeightMeasurement and Annotation arguments, are updated alongside this. Anything else that constructs MedicationSnapshot probably still needs a look. A mapping test should pin down that encouragementMarkdown ends up in subtitle and that each side effect's icon URL and deeplink come through.